When a "Service records" notification arrives for a vehicle and that phone number turns up no records, tapping "Back to my garage" should end the service history flow and return the user to the garage. It does not. When the notification opens the service history screen as its own activity, the button leaves that activity open on its first screen. The user is not taken back to where they came from. This should behave the same way whether the flow was entered from vehicle details or from a notification. A test should cover the no-records path.

Several screens leave the service history flow with findNavController().popBackStack(R.id.service_history_nav_graph, true). These are the no-match dialog's negative button in AutoRetrieveVehicleServiceRecordsFragment, finishFlowButton in VehicleSearchServiceRecordsNoMatchingResultsFragment, and the external-link/notification branch in VehicleSearchServiceRecordsResultsFragment. The inclusive pop works when the service history graph is nested inside another graph, as it is under vehicle details. The pop removes the nested flow and leaves the screen beneath it. When the notification opens VehicleServiceHistoryActivity, though, service_history_nav_graph is the root graph. An inclusive pop of the root does not close the activity, so the user stays on its first screen instead of getting back to HomeActivity.

The fix is to check which case we are in. If findNavController().graph.id equals R.id.service_history_nav_graph, the flow owns the activity, so I finish the activity. Otherwise I keep the inclusive pop. I could patch each call site with its own check. Three places already share this exit, and two of them carry near-identical comments, so I'll add a single Fragment extension, leaveServiceHistory(), in the service history package next to FT_SEARCH_FOR_RECORDS, and call it from all three. I also considered making the activity finish itself when its graph empties. That would rely on navigation callbacks firing after a pop that, as I understand it, leaves the start destination in place. Finishing directly is clearer. The comments at the call sites need rewording, since they describe the graph pop specifically.

One edge case is the nested path under vehicle details. It must keep popping only the graph and must not finish the hosting activity, and the graph-id check keeps that path as it is. The results fragment's in-flow branch, which navigates to VehicleServiceHistoryHomeFragment, is left alone.

For tests, the existing notification test in AutoRetrieveServiceRecordsTest does the setup inline: sign up, add the shop vehicle, post the notification, launch, and tap it. I'll pull that setup into a private helper that takes the email and phone number, so a second test can reuse it. The existing test keeps asserting the invoices for 6145550101. The new one uses 6145550199, which I expect has no records. It taps "Back to my garage" and asserts that phone.top is HomeActivity, which fixes the rule that the flow's activity closes instead of staying on the vehicle's history.